The exam management screen crashes when the user leaves it while a request is still in flight. The presenter's detach clears its reference to the view, but any response that arrives afterward (loading exam data, setting an exam status, or loading practice data, whether success or failure) still tries to hide the loading indicator and show results or errors on that view. This throws a null pointer exception. A late response after detach should be ignored quietly. Callers should not have to make sure nothing is pending before they detach.

Today `ExamManagePresenter` fires three network calls through the model: `loadData`, `setExamStatus` and `loadPracticData`. Each passes an `HttpCallback` whose `onSuccess` and `onFailed` immediately call `view.hideloading()` and then a display method such as `showSuccess`, `showPracticData` or `showErroMessage`. `detach()` sets `view` to null. Its comment says callbacks still running will then throw, and it pushes the burden onto callers to detach only when nothing is pending. That is not practical: a user can back out of the screen at any moment, and the response comes later.

The smallest fix that matches the current structure is a guard at the top of all six callback methods. If `view` is null, return before touching it. Because every callback reads the presenter's `view` field when it runs, not a copy taken when the request started, checking the field at that point is enough. An alternative is to cancel the in-flight requests in `detach()`. That depends on whether the model can cancel at all, which I'd still need to check. The null check only works if the callback is delivered on the thread that calls `detach()`. I'll update the comment in `detach()` to say that late callbacks now return without touching the view.

One edge case is worth noting. A response that arrives after detach is simply dropped, so a status change the server accepted gives the user no confirmation. That is acceptable because the screen is gone. A test should detach the presenter, then fire both `onSuccess` and `onFailed` on each of the three callbacks, and confirm that nothing throws and no view methods are called. It should also confirm that with a view attached, behaviour is unchanged.